SearchHeader reads its soft-input setting from the styled attributes by a bare index, 0, and sets the raw input type with a bare 1. A comment has to explain what each number stands for. Both values should use their named Android and styleable constants, so the code reads clearly and keeps working if the attribute set is reordered. Behaviour must stay exactly the same.

Today SearchHeader obtains styled attributes with SettingsStyleable.searchHeader and calls typedArray.getBoolean(0, true). It relies on the allow-soft-input attribute being at index 0, and a comment records that assumption. When the value is false, it calls setRawInputType(1) and setTextIsSelectable(true) on the EditText held by binding.view. A second comment notes that 1 means InputType.TYPE_CLASS_TEXT. If the styleable ever gains an attribute ahead of this one, index 0 would quietly read the wrong value. I will use R.styleable.SearchHeader_ggmAllowSoftInput for the index and InputType.TYPE_CLASS_TEXT for the input type, importing android.text.InputType, and shorten the comments. The same cleanup is going into the tab classes, which now use Color.TRANSPARENT, TabLayout.GRAVITY_FILL, TabLayout.MODE_FIXED and named Intent flags.

One thing needs a look first. The array is obtained through SettingsStyleable.searchHeader, but the index will come from R.styleable. The two only match if SettingsStyleable.searchHeader is the same declare-styleable as SearchHeader, with ggmAllowSoftInput at the index that R.styleable.SearchHeader_ggmAllowSoftInput gives. I still need to check that. Otherwise the index should come from the same source as the array. The default stays true, so an absent attribute still counts as allowed, and the listeners are still attached in both cases. A test should inflate the header with the attribute set to false and check that the EditText has the plain text raw input type and selectable text. It should also check that leaving the attribute out, or setting it to true, leaves both untouched.